Several test classes each keep their own copy of the same code. It builds an activity with the intent given, sets it up, remembers its controller, and destroys every remembered screen when the test ends. The copies are in SdkTestBase, BizTestBase, OrderListsTest and Order_confirmationTest. That logic should live in one place beside the other shared test helpers, so a fix there reaches every test.

The same code appears four times. SdkTestBase, BizTestBase, OrderListsTest and Order_confirmationTest each hold a list of ActivityController, build screens through Robolectric.buildActivity(type, intent).setup(), add the controller to the list, and destroy each one in an @After method. BizTestBase also starts StubServer and clears the user and air terminal on SDKInit, which largely overlaps with SdkTestBase's own setup. I will put a small holder class inside TestSupport, named Screens, with open and destroyAll methods. The test classes can then hold one instance and delegate to it. I considered making every test extend SdkTestBase instead. But OrderListsTest and Order_confirmationTest have their own setup, and Order_confirmationTest resets the WX payment answer in tearDown, so composition fits them better than inheritance.

BizTestBase can simply extend SdkTestBase and drop its own server start and screen list. I still need to check that its tests tolerate SdkTestBase's SDK reset. The holder creates a new list per test instance, so screens cannot leak between tests. Destruction order stays the same: screens go in the order they were opened. The existing tests should pass unchanged.